The detection request sends its "timestamp" parameter in whatever time zone the device is set to. The remote API expects China time (GMT+8), so devices set to other zones are probably rejected for a bad timestamp. The timestamp should always be GMT+8 wall-clock time.

Right now the parameter map gets its "timestamp" from a SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The locale only controls symbols and digits, not the zone. So the formatted value is the instant in the JVM's default time zone. The pattern carries no offset, so the server has no way to tell that the value is, for example, UTC or US time rather than Beijing time. That is probably why requests outside China look stale or in the future to the server.

The fix is to keep the same pattern and locale but pin the formatter to TimeZone "GMT+8" before formatting the current Date. I am using a fixed offset instead of a region ID because China has no daylight saving, so a constant +8 matches. Only the timestamp changes, so "method", "app_key", "format", "v" and "sign_method" stay as they are. The signature is still computed over the TreeMap afterwards, but that should be checked. A test should set the default zone to something far off, such as UTC, and assert the formatted hour equals UTC plus 8.